The password requirements binding class no longer builds against the data binding runtime the app ships with. It still refers to a binding component type and to base-class methods (view mapping, root tagging, invalidation, rebind scheduling, pending-binding checks) under names that runtime does not provide. The other binding implementations in the package are in the same state. I want this class to compile against the current runtime and behave as it does today: views mapped into their slots, the binding attached to its root view, and a full rebind requested when it is constructed.

Right now the public constructor takes a DataBindingComponent and hands mapBindings a count of 8 (the root plus seven ids) along with sViewsWithIds. The private constructor passes the casts in the superclass's parameter order rather than slot order: capital, minimum, heading, then special. It clears the root ConstraintLayout's tag, calls setRootTag(root) and then invalidateAll(). The overrides executeBindings, hasPendingBindings and invalidateAll manage mDirtyFlags, and invalidateAll finishes with requestRebind. The runtime's ViewDataBinding does not expose these names. Its component type is androidx.databinding.b_2, its members are d0, X, a0, b0 and e0, and it has no setRootTag. The reason for those names is unclear, but they are what the base class provides, so every @Override here fails to compile.

I am choosing to rename to match the base class rather than add a shim layer that maps the old names onto the new ones. A shim would have to cover every binding class in the package, and it would leave two sets of names side by side. I refer to the component type by its fully qualified name and drop the old import. I call d0 as a static on ViewDataBinding so it is clear where it comes from. Since there is no setRootTag, I set root.setTag(R.id.dataBinding, this) directly. I still need to check that the runtime looks up bindings by that exact key. The slot count, the cast order and the dirty-flag values stay as they are. The Javadoc that names requestRebind needs updating to name e0.

The same rename has to be applied to the other binding implementations, which follow this same pattern. A test should inflate the layout and check three things. The root's dataBinding tag should return this binding. a0 should report pending right after construction. After X runs, a0 should report nothing pending.